The two desktop activities, the classic one and the newer "2" variant, each build the device and app details for the message channel themselves in onCreate and then start the channel for the logged-in user. The copies have already drifted: one reads the version from the application object, the other queries the package manager with its own fallback. The goal is one shared place that starts the channel and describes the app and device, so both desktops report the same data and future fixes land once.

Today each desktop's onCreate, after calling super, checks whether application.serviceManager is null. If it is, it fills a LogDto with the app name, platform, version, package name, TelephonyManager device id, model, brand, staffId and areaCode, then creates a ServiceManager and calls startService. The two copies nearly match. The difference is that UniDeskActivity2 gets versionName and versionCode through its own private helpers on PackageManager, with a fallback of "1.0.0" or 1, while UniDeskActivity reads application.versionName and application.versionCode.

I plan to move this into a static method on ServiceManager that takes the Activity. It reads CommonApplication from act.getApplication(), returns early when serviceManager is already set, and otherwise builds the LogDto and starts the service, the same way UniDeskActivity does now. A helper in a base activity would also work, but the two desktops extend different bases (BaseActivity and BaseActivity2), and ServiceManager already owns starting the channel. Both activities then make one call. The private version helpers in UniDeskActivity2 and the imports that only the old code used (Context, TelephonyManager, LogDto, Build, PackageInfo) can go.

The one change in behaviour is for UniDeskActivity2, which now relies on the application's version fields. I still need to check that those fields are always set before this runs, or its LogDto could carry a null version. A test should check that the second call does nothing once serviceManager is set, and that both desktops send the same LogDto fields.